Users who authenticate through the remote authentication servers cannot sign in yet. Their accounts must be storable as read-only, remote-authenticated users, and the user object built from a stored account must report that read-only status and the remote profile name so that login and permissions work for them.

Today UserEntity keeps authMode, status and profileName, but it has no notion of a read-only user. When it builds a UserTO it copies the id, authMode, names and email, and it drops profileName entirely. The login module is about to send remote-auth accounts through LoginUtilities. That path calls addReadOnlyUser and updateProfileOfReadOnlyUser on the user manager, and both currently throw UnsupportedOperationException. So the entity needs a readOnly boolean. A separate flag is better than inferring it from authMode, because updateProfileOfReadOnlyUser should only overwrite the profile of accounts that the remote path created. Adding the field probably needs its persistence mapping or schema checked too.

For the profile, I reuse the existing profileName field. The conversion wraps it in a RemoteProfileTO only when it is non-null, so accounts without a profile get no remote profile object. Tests should pin three things. A read-only entity with a profile converts to readOnly true with that profile name. A null profileName leaves the remote profile unset. An ordinary entity keeps readOnly false.